Extracting a thumbnail frame from a video in CropMediaHelper never frees the MediaMetadataRetriever, and the PNG output stream stays open if compressing fails. Repeated extractions can therefore exhaust native resources. A second operation also fails silently, with no log. Resources should always be freed and failures should be visible.

Today `extractFrame` creates a `MediaMetadataRetriever`, calls `setDataSource` and reads `frameAtTime`, and never calls `release()`. That leaves native decoder resources held until garbage collection, on success and on failure alike. The `FileOutputStream` is closed only after a successful `compress` and `flush`, so an exception there leaks the file descriptor. I wrap the retriever work in try/finally with `release()` in the finally block, because `MediaMetadataRetriever` isn't something I can rely on `use` for across API levels. I assign the bitmap inside the try, then release before writing the file. For the stream, Kotlin's `use` is the simpler choice and closes it on every path.

The later `catch (e: Throwable)` block is empty and hides every failure. I log it with `Timber.e(e)`, and I need to confirm Timber is imported in this file. A test should check that the retriever is released even when `setDataSource` throws, and that a valid video still produces a PNG path.